A live control event that decrypts fine but whose payload is not a shape the app knows currently breaks live control handling, so later control messages from the peer stop reaching the user. Such an event should be skipped, and the peer's next control messages should still arrive.

Right now, in the event handler of CallLiveControlEventControllerImpl, once decryption succeeds I build an SFCallControlHolder straight from jsonConverter.fromJson(decryptedEventKey, SFCallControlEvent::class.java). If the decrypted body is valid but does not parse as a control event, fromJson probably throws. That exception escapes the handler and most likely ends the subscription, so every later event is lost. The code just above already logs and skips an event that fails to decrypt, and the comment after the holder rejects bodies that name the wrong user or device. A body that fails to parse should be treated the same way.

So I wrap only the parse in runCatching, log a warning on failure, and return early when the result is null. This leaves the sender and device checks that follow exactly as they are. Catching around the whole handler would be too broad, and it could hide real faults in those checks.

The app test should have ben send anna a control message with an unknown "controlEvent" value, then confirm that his next offer still gets through: anna accepts it and his levels drive her toy.